The waterfall list container's overrides use parameter names that hide what the values mean. A boolean called `tag` actually says whether the load is a refresh. `hasmore` is not really a "has more" flag. Padding arguments are called left and right. Layouts appear as `milist`, `milistview` or `listview`, and a view tag appears as `attr`. Anyone reading the load flow has to work out each meaning from the call sites. I want these names to say what the values are, with no change in behaviour, so the paging and refresh logic is easy to follow and safe to maintain.

This container extends DDContainerListPagerBase with MListViewLayout pages, and it overrides the load callbacks. onLoadDataStart shows the refresh progress only when its boolean is true. onLoadDataSuccess does three things. On a refresh it updates the refresh time. It appends the component bean to the DDComponentAdapter, passing the same boolean, and shows the data. It then turns on pull-to-load only when the second boolean holds and `compbean.getCount() >= size`. onLoadDataFail shows a toast with the NetCode message and calls showFailure. getLoadDataParams reads the layout's view tag and returns it if it is a JSONArray. getListLayout either reuses a cached entry in `itemViews` or builds and configures a new MListViewLayout, and stores the passed object as its tag.

The problem is naming, not logic. The first boolean is named `tag`, which clashes with the real view tag handled a few methods below, and it really means "is refresh". The last boolean of onLoadDataSuccess is named `hasmore`. The base class probably passes a flag about whether the result is a component list, so I'll rename it `isComponentList`. Before I commit to that name I want to check the call site in the base class. The padding pair passed to the two-argument `setPadding` is named left/right. Probably the list view treats those two values as top and bottom, because the very next call sets left and right explicitly through the four-argument overload. I need to confirm that against the list view's two-argument method before I rename to `paddingTop`/`paddingBottom`. The layout parameter names drift between `listview`, `layout`, `milistview` and `milist`. I'll settle on `layout` throughout and call the view tag `tag`, now that the boolean no longer uses that name.

I considered fixing only the confusing `tag` boolean. The padding mislabel and the mixed layout names cause the same confusion, though, and they live in the same few methods. Renaming them together keeps every override consistent. A wider cleanup of the sibling containers and helpers is worth doing in the same pass, where parameters and locals have names like `arg0`, `ztype` or `totalWdith`. None of those renames should touch behaviour.

The main risk in a pure rename is shadowing. If this class or its parents declare fields named `layout` or `tag`, a local of the same name would hide them. Every use inside these bodies refers to the parameter or local anyway, but that still needs a look. In getListLayout, renaming the local `milist` to `layout` while the parameter becomes `tag` must not collide with anything. `layout.setTag(tag)` must still store the method argument. Java `@Override` ignores parameter names, so the base signatures are unaffected.

The pull-to-load expression keeps its exact form, with only the flag renamed. The comment above it mentions a full page of 20 items, but the code compares against `size`, so I'm leaving that comment's number alone rather than guessing at it.

A test should pin down that behaviour is unchanged. A refresh shows the progress indicator and updates the refresh time. A non-refresh load skips both. Pull-to-load is enabled only when the flag is true and the count is at least `size`. A failure toasts `code.msg` and shows the failure state. getLoadDataParams returns the JSONArray tag, or null for any other tag. A freshly built layout carries the given tag, and a cached entry from `itemViews` is returned untouched.